In the saturated produce/consume replicas test, a follower meant to be only hot is actually set 10 over the allowed consume capacity, so it is saturated too. The test should use a follower that is hot for both produce and consume but saturated for neither, so it checks the intended scenario.

Today the fixture builds saturatedLeaderInfo 10 over allowed produce and consume capacity, and hotFollowerInfo1 at HOT_PRODUCE_PARTITION_THRESHOLD + 1 for produce but ALLOWED_CONSUME_CAPACITY + 10 for consume. The comment admits the consume overshoot, yet the variable name says "hot" and the case seems to be about telling a saturated leader from a merely hot follower. Because the follower's consume load is above capacity, it is probably classed as saturated as well, which blurs what the test checks. I'm setting its consume load to HOT_CONSUME_PARTITION_THRESHOLD + 1, matching how produce is already handled, and changing the comment to say it is hot for both but saturated for neither.

This depends on the hot threshold sitting below allowed capacity. That is likely, but I still need to check it. The expected results of this test, and of any others that use the same fixture, may need updating once the follower stops counting as saturated on consume. The test should pin down that only the leader is reported as saturated, while the follower still counts as hot for both produce and consume.